The view-binding classes in the app each look up child views through a different helper. This binding calls ViewLookup from bindingutil. Other bindings use ViewFinder from the binding package, and one uses a ViewFinder from viewlookup whose find method has a different shape. Nothing requires three near-identical lookup utilities, and the mix makes the bindings harder to read, compare and maintain. The wanted outcome is for every binding, including the personal voice assistant one, to resolve its views through the single standard AndroidX view-binding lookup. Binding behaviour must not change: views are found the same way, and a missing view is still reported.

In its bind path, ActivityPersonalVoiceAssistantBinding walks a fixed sequence of resource IDs inside a labelled block named missingId. For each ID it sets the local id, calls ViewLookup.findView(rootView, id), casts the result to the declared widget type and breaks out of the block if it is null. The sequence covers arrowbutton, assistant_button, debug_text and so on through wolfram_support. The only dependency on bindingutil is that one static call, repeated for every field.

The other binding classes do the same job through different entry points. ActivityMainTestBinding uses ViewFinder.findChildViewById from the binding package. ActivityFallAlertSetupHostBinding uses ViewFinder.find from viewlookup, which returns an already-typed value without a cast. These are three lookup helpers that probably all wrap the same findViewById traversal. The aim is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById, so the custom helpers can eventually go.

For this file the change is mechanical. I swap the import of bindingutil.ViewLookup for androidx.viewbinding.ViewBindings and replace each ViewLookup.findView call with ViewBindings.findChildViewById, keeping the same arguments. I leave the explicit casts in place: they match how the other cast-style bindings read, and the code still compiles with the standard method's generic return. The id assignments, the null checks and the break missingId structure all stay as they are. Whatever error path follows the block, which is not in the lines I am touching, still receives the id of the first missing view. I am not considering wrapping ViewBindings in another local helper, because that would recreate exactly the indirection I am removing.

The semantics I care about are that the new lookup returns null for an absent ID, not throwing, so the break still fires. It must also search descendants of rootView in the same way the old helper did. I should check how ViewLookup.findView was implemented. If it did anything extra, such as searching only direct children or special-casing the root view itself, the results could differ. The cast behaviour is unchanged: a view with the right ID but the wrong class still fails with ClassCastException, as the comment in ActivityMainTestBinding notes for its own case.

Beyond this file, the sibling bindings receive the same treatment: the China variant of this layout, the main test binding and the fall-alert host binding. The build needs the androidx viewbinding artifact on its classpath; that probably already holds if the project uses view binding, but it needs a look. Once no bindings import ViewLookup or either ViewFinder, those classes can be deleted, but only after a search confirms nothing else calls them.

A test should inflate activity_personal_voice_assistant, bind it, and assert that every field is non-null and has the expected type. A second test should inflate a layout missing one of these IDs, for example debug_text, and confirm that binding fails with the missing-view error naming that ID, not a crash or a half-filled binding. Running the same pair against the China layout would cover the sibling change cheaply.